Our coroutine classes, scope extensions and scope fields use a local CoroutineScopeHolder type rather than the standard kotlinx.coroutines CoroutineScope. This keeps the code from working with library APIs that expect a real CoroutineScope. Everything should be typed against the standard CoroutineScope.

AbstractCoroutine currently extends JobSupport, implements Continuation2<T>, and implements CoroutineScopeHolder, a scope interface defined inside the package. The same holder type appears in many other places: extension receivers such as restartable, loadItems and updateItems; fields in CloseableHandle, RestartableCollector, DebouncedScrollListener and ResettableFlowHolder; supertypes of ObservableSequence, EmptyCoroutineScope and CityManager; and the casts inside the invoke methods of suspend lambdas. Because of this, none of these classes can be passed where kotlinx.coroutines expects a CoroutineScope. I could write an adapter between the two types, but that would leave two scope types living side by side. Switching to kotlinx.coroutines.CoroutineScope directly is simpler.

The change has to happen everywhere at once, because the invoke casts must match the type that create receives. AbstractCoroutine needs the import and the new supertype. Its coroutineContext override probably satisfies CoroutineScope as it stands, but I still need to check that. CancelJobAction reads host.scope, which CoroutineScope probably has no member for, so it needs a look. A test should confirm that an AbstractCoroutine instance is a CoroutineScope and that its coroutineContext holds the coroutine itself as the job.